Colouring a mesh by elevation or depth breaks when the mesh has no extent along that axis, for example a flat plane or a single point. The normalising range is zero, so every vertex ends up with meaningless colour values. A mesh like that should instead get one sensible neutral colour.

The public colour-fill methods are also hard to use. Names like GroupA, SegmentC or RampB say nothing about what they show, and some don't match what they compute. Each one should be named after the property it shows and say whether it is the single-channel or the multi-channel version.

Right now `colorByY` reads the minimum y from `stats[0 + 1]` and the y extent from `stats[componentCount * 4 + 1]`, then takes `1 / extent` as `invRange`. `colorByZ` does the same with index `+ 2`. When every vertex shares one height or depth, the extent is zero and `invRange` becomes infinite. The later multiplication then turns into infinities or NaN, and those get copied into the float colour buffer. The simplest correct behaviour is to return early when the extent is `<= 0` and paint the whole mesh a flat grey with `setColor(0.25, 0.25, 0.25, 1)`. That is the same neutral grey the axes widget uses for its origin block. Because `setColor` returns the mesh, the early return still fits the fluent style of the colouring methods. I use `<=` rather than `==` so a degenerate or odd stats value can't slip through either. The x-axis colouring and any other range-normalised colouring probably need the same check, and I still need to look at those.

Clamping `invRange` to some large finite value would avoid NaN, but it still paints an arbitrary ramp across a surface that has no height variation. A uniform colour is more honest about that.

The `fillColors*` entry points are mostly paired wrappers: each calls one `colorBy*` routine in `MODE_FLAT` or in `MODE_HUE`/`MODE_RAMP`, then copies the result with `copyToFloats`. Their names come from internal letters, not from what they show. I rename each pair as a property plus `SingleChannel` or `MultiChannel`. The property is elevation, depth, normal, verticality, quality, declaration order, group id, operand, face id, planarity, curvature or valence. The flat mode maps to single-channel and hue or ramp maps to multi-channel. The extra lod-level ramp variant becomes `groupIdMultiChannelCombined`, so it stays distinct from the hue version. The two normal-based methods were swapped in spirit: `fillNormalColors` used the ramp mode and `fillColorsNormal` used flat. Their new names follow the mode each one actually uses. I keep the bodies as they are, so behaviour doesn't change. Every caller, in Java or any scripting or reflection layer that calls these by name, has to be updated, and I still need to search for those.

Alongside this, `ArrayUtils` gets typed helpers. The overloaded `copyArray` and the misleading `concatPositionArrays`/`concatIndexArrays` give way to `copyInts`/`copyDoubles` and `concatInts`/`concatDoubles`. Here `merge` and `copy` switch over, so each call states its element type. Names like `concatPositionArrays` were already being used for colours and normals, which made no sense. The face-size header layout built in `merge` stays as it is. Other classes are renamed along the same lines, such as `setColour` to `setColor`, the three-argument scale to `scaleAxes`, and the axis rotations. Call sites like the axes setup in `MeshViewPanel` follow those renames.

I also turn `sampleCount` into a plain `int`, since it is really one count per mesh, and add a separate `pickIndices` array for per-element data. Code that indexed into `sampleCount` will stop compiling, and I need to track it down. `copy()` doesn't copy either of these fields at the moment, and I should decide whether it should.

Tests should build a flat quad with all y values equal and call the elevation methods. They should check that every colour is exactly 0.25, 0.25, 0.25, 1 with no NaN, and do the same with equal z for the depth methods. A mesh with real extent should still ramp from 0 at the lowest vertex to 1 at the highest. Merge tests should confirm that positions, indices, colours and normals concatenate as before. Another should check that `copy()` still makes independent deep copies of each array.